The city search list crashes when a result has an empty list of supplemental administrative areas rather than none at all. Such results should show as "name,admin,country" without the supplemental part, so that searching for a city does not crash the app.

In SearchCityListAdapter, the label for each row starts as "name," and, if supplementalAdminAreas is non-null, adds the first entry's localizedName through supplementalAdminAreas!![0]. It then adds administrativeArea and country, both non-null asserted. The check only guards against null. When the API returns an empty list, which is probably what it sends for many cities, index 0 throws IndexOutOfBoundsException and the row crashes the app.

The fix is to switch the condition to !isNullOrEmpty(). That covers both null and empty, and it keeps the existing structure and the comment's rule that only the first supplemental area is used. I considered firstOrNull, but it would mean reworking the string building for no real gain. The administrativeArea and country assertions stay as they are. A test should bind a city with an empty list, one with null, and one with a single entry, and check that the first two give "name,admin,country" and the third puts the supplemental name in between.